When a transfer-patient-internal record is fetched, the equipment, accompanying staff and independence-status details all show the secondary-diagnosis rows instead of their own data. Each of these three fields should return its own details, so that screens and reports built on them are correct.

For each row, the service takes noRec as a string and fills the detail keys. detailDiagnosaSekunder and detailTerapiSaatPindah each call their own DAO method. detailPeralatan, detailPetugasPendamping and statusKemandirian all call findDetailDiagnosaSekunder again, so they carry a copy of the diagnosis list. That looks like a copy-paste slip: the DAO has no query for equipment, companions or independence status. I'll add findDetailPeralatan, findDetailPetugasPendamping and findStatusKemandirian to TransferPasienInternalDao. They are map-returning JPQL queries in the same style as findDetailTerapiSaatPindah, filtered on transferPasienInternal.noRec, with left joins so that a detail whose peralatan or pegawai is missing is still returned.

statusKemandirian stays a list, like the other keys, so callers keep the same shape. The entity and property names in the new queries still need a check against the mappings. A test should save a transfer that has distinct peralatan, petugas and kemandirian rows, fetch it, and assert that each key holds only its own rows. A record without these details should give empty lists.